The search jobs suite covers just one case: a recommerce search opened from a link. Its header also promises jobs up to 4.8 and entry from a tab, which nothing exercises. The rest of the search jobs are unchecked: narrowing results by a filter, a search with no hits, the mobility, real-estate and job result pages, the legal information page behind each result page, and the job smart search that takes a typed description. Each needs a test that starts from a link as a device delivers it. The header should claim only what is covered, and every test must start cleanly in one process.

Today the class has a single test, recommerceSearchFromALink. It launches the recommerce search URL with q=sykkel, waits for the Trek bike, checks the children's bike is there and the sofa is not, and prints every text on screen along the way. The header speaks of jobs 4.1-4.8 "from a link or the tab they live in". No test reaches a search through a tab, and nothing goes past the first result page. I will cut the header back to 4.1-4.7 and to links as a device delivers them, so it describes only what the class does.

I will add one test per job and start each one from its own deep link rather than moving between tabs. A link is how a device actually delivers these pages, and it keeps each test independent of navigation that other suites own. A private `web` value holds the shared origin so the paths read clearly. The recommerce bike test also checks the "2 treff" count. It then opens Filter and then Område and waits for "Bergen" to appear. For now it prints the screen texts at that point, so I can see what the filter sheet holds before I commit to assertions about it. The job smart search test is treated the same way. It opens app://job/smart_search, types "android i Oslo" into the field labelled "Beskriv jobben du ser etter", and prints what comes back.

The edge cases are worth pinning down explicitly. A query that matches nothing, ukulele, must say "Ingen treff" and not show an empty list. The mobility car search must not leak boats, so "Skilsø 21 Sport" has to be absent. Every vertical's result page links to "Juridisk informasjon". For mobility, real estate and jobs, that page should mention "Relevans". For recommerce, reached from a sofa search, it should mention "Betalt plassering".

Adding these tests forces a change elsewhere. With one test, the application started once per process. With several, TestNmpApplication.onCreate runs again and again in the same JVM. The app's crash handler chains to whatever default handler it finds, so each new start would probably wrap the handler left by the previous one and build a growing chain across tests. I will capture the process's original default handler once, in a companion object, and restore it in onCreate right after stopKoin, before super.onCreate runs. That way every start sees a fresh process. This is simpler than tearing the handler down after each test.

The old debug print of TEXTS in the bike test goes away, since that test now makes real assertions.